The Android spinners that show exercise input choices no longer compile against the reworked exercise-input library. The input classes moved to a new package, the base spinner is no longer generic and exposes its input under a different name, and triangle angles now carry a symbol instead of a label method. The triangle angle spinner needs updating so it builds again and still shows each angle's name.

Right now TriangleAngleSpinner extends ExerciseInputSpinner<TriangleAngle>. It imports AngleInput from exerciseInput, reads angles through `input as AngleInput`, and formats each angle with value.label(). The shared library has moved AngleInput to app.exercise.input. ExerciseInputSpinner is now a non-generic base, so formatValue takes Any? and the bound element is called exerciseInputElement. TriangleAngle exposes a symbol property. Each of these breaks compilation.

I'll use the non-generic base and cast inside formatValue to TriangleAngle before passing it to formatAngleName. I'll also cast exerciseInputElement to AngleInput and have formatAngleName return value.symbol. I considered wrapping the untyped base in a typed helper, but the sibling spinners (TriangleSideSpinner, LatexFormSpinner, SetInputSpinner, UnitSpinner) all do the same plain cast, so I'll stay consistent with them. The casts assume the spinner only ever gets TriangleAngle values and an AngleInput element. Anything else would throw a ClassCastException, just as the old `input as AngleInput` did. The adapter still reads the angle list once at creation. A test should bind an AngleInput and check that the dropdown entries and formatValue show each angle's symbol.